Cognito calls such as RevokeToken still receive their results through an in-house `HttpResponse` wrapper. The networking layer is moving to OkHttp, and `CognitoClient.sendRequest` and the call-awaiting code should now hand out OkHttp's `Response`. The revoke flow has to follow so it keeps compiling and behaves as before.

Right now RevokeTokenCoroutine builds a JSON body holding ClientId and Token, passes it to `CognitoClient.sendRequest(this.client, "RevokeToken", ...)`, and stores the result as an `http.HttpResponse`. It only checks `isSuccessful()` and never reads the body. The migration to OkHttp is moving the whole request path over to `okhttp3.Response` and `okhttp3.Call`. That includes CallAwaiter, Projection's body reader, and the other Cognito coroutines. If this coroutine keeps the old wrapper type, its declaration will no longer match what `sendRequest` returns.

Keeping the old wrapper with an adapter layer would only delay the work. OkHttp's `Response` already has `isSuccessful()`, so here the fix is to change the import and the local variable's type. The existing try block probably closes the response, so it keeps working as long as the cleanup calls exist on OkHttp's type. That still needs a look. A test should confirm that a non-2xx status still takes the failure branch and that a 2xx status succeeds without the body being read.